The view binding classes, including the one for the change-password screen (Iguruchangepassword), look up their views through a helper class named Utils_2 in the butterknife.internal package. The name is unclear, and this screen and its sibling screens all rely on it the same way. The bindings should call the standard butterknife.internal Utils helper instead. This matters because every lookup in a binding depends on that helper. Nothing visible should change: the same fields are bound to the same view ids, with the same expected types and the same field names in error messages.

Right now the Iguruchangepassword_ViewBinding constructor sets seven fields through Utils_2.findRequiredViewAsType: the three password EditTexts, the change-password Button, the back icon ImageView, the Toolbar and the school-name TextView. Each call passes the source view, an R.id, a quoted field name such as "field 'input_currentpsw'", and the expected class. The only oddity is the helper's name, which the import butterknife.internal.Utils_2 brings in. The same import and call pattern shows up in EmployeeSubjects_ViewBinding, IncomeExpenditure_ViewBinding and BookSubmittedActivity_ViewBinding. Those also use findRequiredView for the plain viewheader View.

I will point the import at butterknife.internal.Utils and rename the qualifier on each call. The method names and arguments stay the same. I am not adding a local alias class or a wrapper, because that would keep the odd name alive. The real Utils probably offers findRequiredViewAsType and findRequiredView with these same parameter orders, but I still need to check the ButterKnife version in the build. The rename has to happen in every binding that imports Utils_2, not just this one. Otherwise the project ends up with both names, or fails to compile once Utils_2 is gone. I will also search for any leftover references before deleting Utils_2.

For edge cases, the behaviour should stay the same: a missing id or a wrong view type still throws, with the quoted field name in the message. A test should inflate the change-password layout and construct the binding. It should then assert that all seven fields are non-null and of the declared types. It should also check that a layout without one of the ids, for example one missing input_newpsw, fails with a message that names 'input_newpsw'.